The GIF raster loader no longer matches the core imaging library. The LZW decoder's decode call now hands back its outcome object directly, not a wrapper that needs unwrapping, and the decoded count and success flag sit under different names. The loader needs to follow this so that GIF frames still load. It must keep rejecting short or failed decodes with the same "incorrect pixels count" error.

Right now the loader calls decoder.decode(pixels8bit, pixels8bit.length), then getResult() to get a ReadResult. It reads count and success from that. It throws ImageException when the count differs from pixels8bit.length or success is false. The core package is being reshaped along with the other renames in this batch, such as ColorHelper to TileFactory and Geometry to RasterCache. The decode call now returns a ColorSetting directly, with the count in level and the success flag in enabled. The old import and accessor chain probably no longer resolve, so this file won't build until it is updated.

I keep the change small. I swap the import, drop the getResult() hop, and map count to level and success to enabled. The guard stays exactly as it is: both conditions, the same message, and the intersecting-area copy after it. The names level and enabled read oddly for a decode outcome. I would rather follow the library's current API than add an adapter type here. Other callers of the decoder probably need the same update, and that still needs a look. A test should decode a valid GIF frame and check that the pixel count matches. It should also feed a truncated LZW stream and check that ImageException is still thrown.